The login screen, like the register, forgot-password and speed screens, calls the blankj utilcode helpers through short, unclear names such as e_2.a, h.b, u.a and ToastUtils.s. Nobody reading the code can tell that these set the status-bar margin, debounce clicks, check for empty input and show a short toast. I want these calls to use the library's normal public helper names, with the behaviour left exactly as it is, so the screens are readable and hold up against library updates.

On the login screen, initView passes binding.topView to e_2.a so it sits below the status bar. onClick2 drops a click when h.b(view, 1000) returns false. It checks the phone and password fields with u.a and reports problems through ToastUtils.s, and onLoginSuccess uses ToastUtils.s as well. The cause is the helper names, which say nothing about what they do. Each call is a plain static call into the utilcode library, and the library also offers readable names for the same functions: BarUtils.addMarginTopEqualStatusBarHeight, DebouncingUtils.isValid, ObjectUtils.isEmpty and ToastUtils.showShort. The simplest fix is to point each call at those names and keep every argument.

I could wrap these calls in a helper class of our own, but that adds one more layer and leaves the library calls just as hard to follow. Calling the named utilities directly fits the existing ToastUtils import, which is already a readable name. Behaviour must stay the same. The 1000 ms debounce window and the early returns on a failed check stay. The checks keep their order, so only the first failing field shows a toast, and the same string resources are used.

The register, forgot-password and speed screens use the same unclear names, so I change them together. On the register screen, a_2.a(LoginActivity.class) becomes ActivityUtils.finishActivity. On the speed screen, s.j becomes LogUtils.d, and the g0, k0 and m imports become the named TimeUtils, ThreadUtils and GsonUtils. Other files probably need the same treatment. A test should check that an empty phone or password blocks login and shows the matching toast, and that a second click within 1000 ms is ignored.